The i18n servlet filter swallows every failure from the downstream chain. When a servlet or later filter throws, the filter prints the stack trace and logs a message, then returns as if the request succeeded. The container never sees the error, so no error page or status is produced and the client can get a blank or partial response. Failures should still be logged and then reach the container.

Today doFilter declares no checked exceptions. It wraps the chain call in a try block with two catches. The first catch looks like it handles ServletException and prints its root cause. The second catches Throwable, prints it, then walks up to 20 nested causes. That walk reassigns ex to each deeper cause and finally logs the deepest cause's message through the servlet context. Both catches end without rethrowing, so the method always returns normally. That is the cause of the problem. I want to keep all the diagnostic printing, then rethrow, and declare throws IOException, ServletException on doFilter as the Filter interface allows.

Rethrowing from the Throwable catch only compiles under precise rethrow, which needs ex to be effectively final. The current loop reassigns ex, so I walk the chain with a separate local, cause, and log cause's message as before. As a side benefit this rethrows the original exception rather than its innermost cause. The ServletException catch can simply rethrow after printing. Errors and runtime exceptions now escape as well, which is what I want. Callers of doFilter probably need a look for the new throws clause. A test should drive the filter with a chain that throws a ServletException, an IOException and a RuntimeException. It should check that the same instance comes out of doFilter and that the servlet context still gets the deepest cause's message.